The About screen always shows "V1.0.0", whatever build is installed, so users and support staff cannot tell which version they are running. The screen should display the actual version of the installed app, so that bug reports and support questions carry the right version.

Right now AboutActivity sets the about_version TextView to a fixed literal, "1.0.0", formatted as "V%1$s". The comment even says it is not read from the installed package. That is why the label never changes between releases. The fix is to ask the PackageManager for the PackageInfo of getPackageName() and use its versionName. I would rather read it at runtime like this than keep editing the literal by hand on every release, since that is exactly what went stale. A generated build constant would probably work too, but the package lookup is self-contained in this activity.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to catch it. I keep "1.0.0" as the starting value so the label still reads something if the lookup fails. If versionName comes back null, the label would read "Vnull". A test should check that the label equals "V" plus the installed package's versionName.